The data controllers call the shared REST client and its list-result callback with inconsistent argument names (resource vs resourceName vs endpoint, ascBy vs order, page/pageSize, results/nextPage, items/next/count, nextPageOffset/count), and list listeners are untyped. This no longer matches the client's current signature. Every controller and fragment should use one consistent, typed vocabulary so loading code compiles and reads the same everywhere.

Right now ProductManualDataController calls loadResource with resource, withRelatedResources, ascBy, page and pageSize, and reports results through listener.onComplete with results and nextPage. Other controllers use different names for the same things. For example, RegionTemperatureDataController uses resourceName, and PartDataController passes nextPageOffset and count. The client and LoadListListener now follow a single naming scheme: endpoint, related, filters, order, offset and limit for the request, and list, nextOffset, totalCount, fromCache and error for the callback. So I rename the named arguments here to match. I keep local variables such as ascBy, page, nextPage and totalCount as they are, because only the call sites need to agree. I am not changing any behaviour: the metadata "next" and "count" parsing stays exactly the same.

Fragments now implement LoadListListener<ProductManual> and pass listener rather than completion, so loadProductManuals probably needs its parameter renamed and typed to match. I still need to check that. I am dropping the doc comment above loadProductManuals that describes offset as a page number. Whether the server treats offset as a page or a row offset still needs a look before anything more is documented. The main check is that the project compiles. A test should confirm that loadedItems, the "next" value and the "count" value reach the listener unchanged.